Two things break on the Aadhaar input screen. When the biometric capture fails and no error details come back, the app crashes instead of reaching the cancelled message. The QR scan screen also opens without the prompt, barcode formats and beep settings that should apply. Both should work as intended.

In the biometric failure path, the code reads `s[0]` to decide whether to offer a retry. Any code other than "730" triggers the retry alert, which also uses `s[1]`. If `s` is null, reading `s[0]` throws. I will add a null check so that a null `s` skips the retry branch and goes to the cancelled-message path, the same as "730". I am not covering an array shorter than two elements here. That probably depends on what the RD-service parsing returns and still needs a look. A test should feed a null result, a "730" result and some other code, and check that only the last one shows the retry alert.

In `showQRScan`, `initiateScan()` is called right after `IntentIntegrator` is created. So the scan probably starts before `setDesiredBarcodeFormats`, `setPrompt` and `setBeepEnabled` are applied. The fix is to call `initiateScan()` only after all the configuration. The rest of that method's body still needs a look to confirm that the call sits at the end.